In the settings screen, tapping "Request Backup" or "Restore from Backup" does nothing: neither entry leads to a screen, even though both screens now exist in the build. The same is true after an Excel import: the callback for opening the imported form is empty, so the user is left on the import screen instead of reaching that form's fill screen. These entries should open their screens, the request-backup screen should already know the customer's email the key is sent to, and the import should hand off to filling the form.

The navigation graph in destinations() has composables for the settings sub-screens such as "settings/local-backup", but nothing for request backup or restore. Its doc comment still lists as missing the form fill and records screens, Excel import, reports, request backup and restore. The route for "settings/local-backup" already uses the pattern I need: a viewModel built from a ViewModelFactories entry, then the screen function called with back, the view model, currentComposer and 0. The Excel import destination passes an empty lambda as its "open imported form" callback, so that step goes nowhere.

The fix is two new destinations beside local-backup, "settings/backup" and "settings/restore", which should match the routes the settings entries navigate to. Request backup gets a RequestBackupViewModel from ViewModelFactories.requestBackup(container). Its screen also needs the customer email, since the backup key is sent there. I read that email from container.secureStorage under LicenseManager.KEY_CUSTOMER_EMAIL. If nothing is stored, I fall back to an empty string with orEmpty(), so the screen still opens before an email is known. Restore gets RestoreViewModel from ViewModelFactories.restore(container) and is shown through RestoreScreens.showRestoreContent. Its entry point carries an unusual name, and I call it as it is rather than wrapping it. This also means the factories module needs requestBackup and restore entries, which I still have to check or add there.

The Excel import callback receives the form id, so it can call navigator.navigate("forms/fill/$id"). That depends on the "forms/fill/{id}" destination existing in this graph with the same argument shape. I need to confirm that before I rely on it, because the old comment called the form screen still out. The import route's nullable formId handling stays as it is.

With these in place, the doc comment should say that only the account screens are still missing. The comments near the new routes and the import should describe where they now lead.

For tests, the app walk should scroll to "Request Backup" and "Restore from Backup" in settings, tap each one, and wait until the current route is "settings/backup" or "settings/restore". It should then go back, wait for the "Local Backup" entry, and check that the route is "settings" again. Starting more of the app may affect other Robolectric tests in the same JVM. AppContainerTest should probably wait until its start-up logging is done before touching storage. SyncWorkerTest should reset WorkManager's default instance before it initializes WorkManager, since an earlier app start may already have created one. An import-to-fill test would be nice but can follow once the fill route is confirmed.